The screen content lambda uses opaque, short-named types for its callbacks, its return value and its equality checks. Readers cannot tell what these types mean, and the class cannot interoperate directly with code that expects the standard Kotlin function types. Other composable holders in the keyboard panel and voice toolbar are moving to the standard Kotlin types. This class should do the same: its constructors, casts, unit return and equality checks should all use the Kotlin standard library types, so that callers across the codebase share one vocabulary.

Today ScreenContentLambda implements kb.f_2 and dispatches on mode in its method e. Its constructors take callbacks as kb.c_2 (mode 0's item callback) and kb.a (mode 3's support, header and hint clicks). The body returns wa.m_2.a as its unit value. When it compares the stored key hash with composerImpl8.K(), it calls lb.m_2.a. These names are unclear. From how they are used, kb.a is a zero-argument function, kb.c_2 a one-argument function, kb.f_2 a three-argument function, wa.m_2.a the unit singleton, and lb.m_2.a a null-aware equality check. Nothing in the names says this. Meanwhile KeyboardPanelLayoutContent and VoiceToolbarContent are switching to Function0/1/2/3, so a mixed vocabulary would leave casts that do not line up between classes.

I plan a direct, one-to-one type substitution rather than restructuring. The class implements kotlin.jvm.functions.Function3. The mode 0 constructor takes a Function1 callback. The mode 3 constructor takes three Function0 values. Every cast of a remembered value follows the same mapping: kb.a becomes Function0 and kb.c_2 becomes Function1. Those casts feed y7.f_2.f, u2.k_2.b, ComposeComponents.settingItem, y2.d_2.k, q4.m_2.b and androidx.compose.foundation.a.f. The unit local becomes kotlin.Unit.INSTANCE. The key-hash checks become kotlin.jvm.internal.Intrinsics.areEqual. I could add small wrapper aliases instead, but that would keep a second name for the same concept. The other holders are already going straight to the Kotlin types, so matching them is simpler.

The key-hash guard must keep its exact logic: write when composerImpl8.O is set, or when the stored value is not equal to the new hash. Intrinsics.areEqual handles nulls symmetrically, which is what the old check was used for. That matters on first composition, when K() may return the empty marker or null. The guard appears five times in the help-panel branch (keyHash through keyHash5), and each one must change. A missed occurrence would still compile if lb.m_2 still exists, but it would leave the file inconsistent.

The dispatch method in this class is still named e. KeyboardPanelLayoutContent renames its override to invoke. I need to check whether Function3's invoke is satisfied here. If it is not, e has to become invoke, or whatever calls it through the interface will break. I'll verify that before settling this file.

This change also depends on the callee signatures. y7.f_2.f, u2.k_2.b, ComposeComponents.settingItem, y2.d_2.k, q4.m_2.b and foundation.a.f must accept Function0 or Function1 in those parameter slots. Otherwise the casts will not type-check. The same goes for the remembered lambda classes: LazyListItems, SystemBarsLambda, ActionDispatcher3, ToolbarContent and StateSetter, plus the feedback and click actions. Each must actually implement the Kotlin function interface it is cast to, or the casts fail at runtime with ClassCastException instead of at compile time. Creators of ScreenContentLambda must pass Kotlin function values to the mode 0 and mode 3 constructors. ComposeComponents is already switching its imports to Function0/Function1, which suggests the callers are moving too.

For tests, I want each mode to still render and return Unit.INSTANCE. The mode 3 help panel should invoke onSupportClick, onHeaderClick and onHintClick when the matching element is clicked. Mode 0 should pass the item callback through LazyListItems. A recomposition test should confirm that the key-hash write happens on insertion and is skipped when the stored hash is equal. That pins down that the equality swap did not change behaviour. Invoking the object through the Function3 interface should also be covered, since that path is the main point of the change.